In this activity subclass, hidProgress, showMsg and showTips each hand a throwaway anonymous Runnable to the main-thread handler. That Runnable calls the superclass method. These unnamed blocks are hard to follow and hard to tell apart in traces. Several sibling activities are being moved to one shared shape for these deferred calls, so each deferred UI action should be a named, standalone unit of work. Behaviour must not change: every call is still posted to the main looper and runs after the current message, even on the UI thread. Messages and tips pass through unchanged.

Right now each of the three overrides builds an anonymous Runnable and posts it to handler_, which is bound to Looper.getMainLooper(). Inside run() it calls PhoneOwnerBindTalkbackActivity_.super.hidProgress(), showMsg(paramString) or showTips(paramString). Because the call goes through post, it is always deferred: even on the UI thread it runs after the caller returns. The existing comment on hidProgress says so. I want the work moved into named runnable classes: PhoneOwnerBindRefreshRunnable, PhoneOwnerBindMessageRunnable and PhoneOwnerBindTextRunnable. Each takes the activity, and the message string where there is one.

The catch is that the Outer.super.method() form only compiles inside an inner class of the activity. A standalone runnable cannot reach the superclass implementation directly. So the activity needs small private methods that call super: superHidProgress, superShowMsg and superShowTips. It also needs package-visible static entry points that the runnables call with the activity instance. I am keeping the accessor names access$5600, access$5900 and access$6000 because the runnable classes are written against them. The names are unclear, and the number-to-method mapping differs between activities; in the identity-verify activity, for example, 5600 and 6000 are swapped. So I still need to check that each runnable calls the accessor for its own class's intended method. A simpler option would make the super-calling methods package-private and skip the static layer, as the debug activity does. I am following the static-accessor form the sibling activities use here.

Every override must still go through handler_.post, never a direct call, so the asynchronous ordering holds. The runnable classes have to live in the same package and be added alongside. A test should check three things. Calling hidProgress on the main thread does not run the superclass method until the looper advances. showMsg and showTips deliver exactly the given string. Several calls run in the order they were posted.